The core shark implementation exposes entry points with a stray "2" suffix: sendShark2, start2 and startTcpChannel2. They don't match the public IShark names (sendShark, start, startTcpChannel) that wrap them. That mismatch makes the API confusing to read and call. The core methods should carry the plain names, and every caller, including the VID ticket flow, should keep working unchanged.

SharkImpl currently defines sendShark2, start2 and startTcpChannel2. Its log lines already print "startTcpChannel()" and "start()". The Shark wrapper maps its own sendShark, start and startTcpChannel onto those suffixed methods. I'm dropping the suffix on all three in SharkImpl. I'm also updating the internal call inside start(withTcp) and the three delegations in Shark. The behaviour stays the same: sendShark still delegates to sendSharkWithExtra with a null extra, and start still only starts the TCP channel when withTcp is true. A rename is simpler than keeping both names with forwarding shims, and it leaves a single obvious entry point.

VidManager is the other caller I know of. In the non-blocking fetchTicket branch it calls sharkClient.settings.sendShark2 with Cmd_AppSend. It also calls sharkImpl.sendShark2 with Cmd_CSVIDA when it sends the ticket. Both become sendShark with the same arguments. I'm also fixing the comments that name sendShark2, so they don't point at a method that no longer exists. One open question is whether sharkClient.settings resolves to SharkImpl or to something else exposing the same name. That needs a quick check, and any other callers of the old names still need a project-wide search before compiling. A test should confirm that both VID paths still dispatch the right command ids and callbacks. It should also confirm that start(false) leaves the TCP channel untouched.